The fields on RaceResults are named in ways that hide what they hold. `pointCount` is the round, `time` is the number of players, `count` is whose turn it is, `points` holds run times, and `offsets` holds per-round scores. Every screen that reads them is hard to follow, and it is easy to mix them up. The fields should be named for what they mean, and the game's behaviour should not change.

RoundResultsScreen reads `raceResults.pointCount` as the round index. It takes `raceResults.time` as the rank count whenever that is not 1, and it fills its rank table from `points[round][idx]`, which it formats with `RoundHud.formatTime`. `onLeftSoftKey` advances `pointCount` and resets `count` to 0 so that the first player starts round two. So `time` is plainly the player count, `count` is the current player, `pointCount` is the round, and `points` is a table of times. The names say otherwise. That is the whole problem: nothing is computed wrongly, but every reader has to decode the fields.

I'll rename them to `round`, `playerCount`, `currentPlayer` and `times`, and rename `offsets`, which GameState fills with `skier.getScore()` per round, to `roundScores`. One choice the code invites is to leave the fields alone and just add comments at each use. I'd rather rename, because the same fields are read in ResultsScreen, RankSummaryPanel, GameState and the hot-seat test, and comments would have to be repeated everywhere and would drift. A rename is mechanical and the compiler catches every missed use. I need to be careful to keep the conditions exactly as they are: the `!= 1` check here, `== 1` and `> 1` in ResultsScreen, and `currentPlayer + 1 < playerCount` in RankSummaryPanel.

All readers and writers have to change together, including RaceResults itself and any other callers not yet checked. HotSeatTest already asserts the round, the current player's turn, the player count and the stored time per round and player. It should keep passing under the new names, and that shows behaviour is unchanged.